CardGroupBuilder gives callers no way to report that a group's cards changed, or to say that a round of appends is over and the card list should be built. Callers need both. A single group should update at once, while several groups should batch their updates instead of rebuilding on every change.

Right now CardGroupBuilder exposes cardList() and a public refresh(), and it holds a refreshRunnable. Nothing on the main thread tells it when a group's cards change. Callers either call refresh() directly or have no entry point. I'm adding invalidate(), which checks the main thread first. When groups.size() is exactly 1, it cancels any pending refreshRunnable and refreshes synchronously, so a lone group never shows stale cards and never gets a redundant late refresh. Otherwise it posts the runnable with a 10 ms delay. How postDelayed$ar$ds coalesces repeated posts with the trailing argument 1 is unclear to me, and I still need to look at it. I'm also adding finishUpdate(), which refreshes and returns this so appends can chain.

Separately, cardList becomes public. The accessor stays, and the field and cardList() both return the same list. A test should cover a few things. With one group, invalidate() updates the list immediately. With two groups, several invalidate() calls lead to one deferred refresh. finishUpdate() builds the list right away.